The sync inspector keeps its debug-info helper in a field named just `n`, so reading the constructor and the command handler means tracing back to learn what `n` holds. Give it a descriptive name so the class reads clearly. Behaviour must not change.

SyncInspector holds a SuperSyncDebugInfo instance in a package-private field called `n`. The constructor sets its `gui` to a new guiInspector. The command handler maps an index to a SuperSyncDebugInfo.cmd value, calls `doCommand` on the instance, and passes the result to setText. A one-letter name tells the reader nothing, and this is part of a wider cleanup of unclear names across the project, so I'm renaming the field to `debugInfo`. I considered making it final or private. Either would change more than the name, so I leave both for a separate decision.

Because the field is package-private, other classes in the same package could reach `n` directly. Before renaming I need to search the package for outside references and update any I find. Inside this file, every use of `n` (the declaration, the constructor, and the `doCommand` call) has to change together. Nothing changes at runtime, so the check is that the project still compiles and the inspector's commands still show the same output.